The StopCheck parameter that carries cancellation through the barcode scanning code goes by many names: c, conf, confTmp, options, barcodestopCheck. Names like conf and options suggest a configuration object, which misleads readers. The parameter should be called stopCheck everywhere, with no change in behaviour.

In BarcodeFilters, filterBarcodes and filterBarcodesWithRatio take a StopCheck named c. filterBarcodes passes it on together with the default ratio 1.5, and filterBarcodesWithRatio hands it to Clusterer.cluster. Other classes give the same value other names. ScanPipeline and ScanStrategies use confTmp and conf, ExpandedDecoder.groupChains uses options, and BarcodeLocator uses barcodestopCheck. Someone reading conf or options could expect a settings object. In fact it is only a cancellation checkpoint, one that groupChains calls with check(true).

I am renaming each such parameter, and the matching javadoc @param entries, to stopCheck. That matches the field BarcodeLocator already declares. In that constructor the parameter now shadows the field, so the assignment has to become this.stopCheck = stopCheck. Otherwise it assigns the parameter to itself and the field stays null. Other classes probably need the same rename and still need a look. The work is a pure rename: ratios, thresholds and call order stay as they are. Existing tests should pass unchanged. A test worth keeping checks that a BarcodeLocator built with a StopCheck actually stores it.